Relative timestamps are off by a minute whenever the gap lands exactly on a whole minute, because the minutes-within-the-hour value is computed one too low. Gaps right at a rounding boundary, such as exactly half past the hour, then show the wrong hour count. Minutes should be counted exactly.

In `DateObj`, `h` is the whole hours left after removing full days. `m` is meant to be the whole minutes left after removing `h` hours, but it divides that remainder by `millsecInMin + 1`. At any exact multiple of a minute, the quotient falls just short of the true value and truncates to one less. The existing comment shows this: a 95-minute gap gives 2,100,000 / 60,001 = 34 instead of 35. That example is harmless, since either value is over 29. At exactly 30 minutes past the hour, though, the old code yields 29, and by the rule the comment describes, `h` would not be bumped up. Dividing by `millsecInMin` itself gives the true truncated minute count. I will update the comment to match.

A minute remainder just below a whole-minute mark still truncates down. `h` is unchanged. Exactly 60,000 ms now gives `m` = 1 rather than 0. The "JUST NOW" comment says about a minute or less gives 0, so I need to check whether that branch depends on `m` and whether the comment still holds. Tests should pin the exact 30-minute-past boundary, the 95-minute example, and a gap of exactly one minute.